On the feed type selection screen, a failed homework-list request drops the page counter even when it was a first load or refresh, not a load-more, so later paging can ask for the wrong page. The homework request is also left running after the screen goes away, unlike the other request in this fragment. Paging should stay correct after any failure, and no request should outlive the screen.

In SelectFeedTypeFragment, the homework-list call builds ListByLiveParams from mLiveId, currentPage and PAGE_SIZE and subscribes with a ResultSubscriber. Its error handler always runs currentPage-- and then notifyDataSetChanged. The comment above it explains the decrement: it undoes the increment made before a load-more, so a retry asks for the same page. But the decrement runs even when isMore is false, where there is probably no increment to undo. A failed refresh then pushes the counter one below where it should be, and the next request is off by one. The second request further down the file has the same unconditional decrement, so I guard both with isMore. That matches the comment's intent, and I don't need to reset the counter anywhere else. The homework call is also never passed to addSubscribe, while the other call is. I wrap it the same way so it is disposed with the fragment.

A test should check that a failed first load or refresh leaves currentPage unchanged. It should also check that after a failed load-more, the retry asks for the same page number. Both request paths need this check.